The smooth-scrolling camera class in package unnamed does not work with the rest of the game. It reaches for a player object, map dimension fields, screen-centre fields, a direction constant and a "current map" object that this project does not provide under those names, and it uses GameMap without importing it from Main. As a result the class cannot build and the camera cannot follow the player. It should track the game's actual player and map, and keep today's behaviour: look-ahead, edge clamping and centring of maps smaller than the screen.

Right now CameraScroller works out targetX and targetY from GameMidlet.player (its x, y and direction), from GameMap.cols and GameMap.rows, from GameCanvas.halfWidth and GameCanvas.halfHeight, from ParkPlayer.LEFT, and from GameCanvas.currentMap.id. The class lives in package unnamed but imports only GameCanvas and GameMidlet from Main. A bare GameMap therefore does not resolve to Main.GameMap. None of the other names match what the game exposes, so the class cannot compile against the project as it stands.

The cause is a naming mismatch, not a flaw in the algorithm. The camera logic is sound: centre on the player, clamp to the map's pixel width and height, centre a map that is narrower or shorter than the screen, and look ahead by tileStep in the direction the player faces. So I am keeping every formula and only rebinding each reference. The player becomes GameMidlet.table, with posX, posY and facing. Map size becomes GameMap.mapCols and GameMap.mapRows. The screen centre becomes GameCanvas.screenCenterX and GameCanvas.screenCenterY. The map-id check becomes GameCanvas.questScene.mapId. I am also adding imports for Main.GameMap and Main.Player2. I could write a small adapter that mimics the old names, but that would leave two sets of names for the same state, so referencing the real fields directly is cleaner.

The direction test is the one place where the meaning needs care, not just a rename. The branch labelled as fixing the left edge used to fire when direction equalled ParkPlayer.LEFT. I am switching it to facing == Player2.DIR_RIGHT, which I believe is the value Player2 uses for the state this clamp is meant to catch. Separately, the look-ahead compares facing against the literal 0 and adds tileStep in that case. Before relying on this, I still need to check Player2's constants and confirm that DIR_RIGHT and 0 line up with how the look-ahead and the edge clamp are supposed to pair. If they do not, the camera would snap the wrong way at the map edges.

Some odd details stay exactly as they are because they are not part of this task. The look-ahead bound uses a literal 24 instead of GameMap.tileSize, and the comment says so. The first method decides vertical centring from zone-1 being 12, 15, 14 or 10. The second checks mapId against 10, 15, 14 or 12. The negative targetX used to centre a narrow map is still written straight into scrollX in the second method. The existing scrollX < 0 clamp in the first method sits beside that centring, so I will not change how the two interact.

Nothing else should need to change if the referenced fields already exist on GameMidlet, GameMap, GameCanvas and Player2 with these names. I still need to confirm that table is set before the camera first updates. I also need to confirm that questScene is never null whenever the second method runs, because dereferencing it there would fail where the old currentMap might have been guarded.

For testing, the first requirement is that the class compiles. Beyond that, a test should set up a map wider than the screen and check three things: targetX is 0 when posX is within screenCenterX of the left edge, it equals mapCols*tileSize minus screenWidth near the right edge, and it follows posX minus screenCenterX in between. A second test should use a map narrower than the screen and check that targetX is negative half the difference. A third should cover a short map with mapId 10, 12, 14 or 15 and check the vertical result. Finally, flipping facing should shift the look-ahead target by tileStep in the expected direction.